The model factories in app.inject2, including the one for CircleCreateModel, declare their repository dependency as `ef.l_2`, a type whose name tells a reader nothing about what it is. The factory is meant to take the repository manager from com.jess.arms.integration. The javadoc names the type just as unhelpfully. The factories should use the real repository-manager interface in their fields, constructors, `create` and `newInstance`, so the injection graph reads clearly and matches what the model constructors expect. Behaviour must stay exactly the same.

CircleCreateModelFactory stores a `Provider<l_2>` as `repositoryManagerProvider`. It accepts that provider in its constructor and in the static `create`. Its `newInstance` takes an `l_2` and passes it straight to `new CircleCreateModel(repositoryManager)`. The parameter names already say "repository manager", but the type `l_2` is unclear and comes from package `ef`. The class javadoc repeats the opaque name. The fix is to use `com.jess.arms.integration.IRepositoryManager` in every one of those places and drop the `ef.l_2` import.

I am keeping the factory's shape as it is. Gson and Application still come through their providers and are set afterwards by CircleCreateModelMembersInjector. `newInstance` still skips field injection, and I am only changing its parameter type. I am not introducing a wrapper or an adapter from `l_2`, because that would keep the unclear type in the graph. The CircleCreateModel constructor probably needs to accept IRepositoryManager. I still need to confirm that against the model class, along with whatever module binds the repository manager provider.

The same substitution applies to the sibling factories: PostVideoModel, ReportDetailModel, CircleContentModel, VoteBriefListModel, TransactionModel, and probably others in this package. Any caller or component that passes a `Provider<l_2>` into `create` also has to switch. Otherwise compilation breaks, so a full build is the first check. A small test should build the factory with stub providers and call `get()`. It should check that the resulting model receives the stub IRepositoryManager and that Gson and Application are injected. A second check should confirm that `newInstance` leaves those two fields unset.